Signals read from the device over USB look wrong past a certain point when a measurement is long. A cell whose duration setting makes it 3 ms holds more samples than fit in one 16384-byte transfer, and samples beyond that first transfer probably do not come through correctly. The whole signal should be read, however many transfers it spans, so that long measurements are complete and usable after import.

The existing fixture in UsbReadTest, image1x2, builds a product 2 model 7 image with 64000-byte cells starting at 0x1100. It only checks sample 5 of a signal, so every signal assertion lands in the first few bytes of a cell. Nothing exercises data beyond one 16384-byte transfer. My guess is that the reader stops after the first chunk or sizes its read from a single transfer, and the test never notices. I need to check the USB read path and make it loop until the whole cell is read, instead of special-casing long durations.

To pin this down, I extend the fixture. I set the byte at cell 0 offset 41 to 1, which is duration 1, meaning 3 ms. I also write 4321 as a short at cell byte 40202, which is sample 20000 and sits well past the first transfer boundary. I place these writes before the buffer is repositioned for the "Granite" material name, so that name still lands at 0x800 + 32*5 + 1. The test then asserts that the first rList item's getSignal()[20000] equals 4321, alongside the existing checks for sample 5 and the material. The doc comment should describe the new cell 0 setup. That way a later reader knows why those bytes are set and that the signal really has at least 20001 samples.